Several activities keep the value returned by SharedUtil.getAccessToken() in a field called userId and pass it along as if it were a user identifier. The name is misleading: anyone reading or extending these screens, including the real-name verification screen, may assume a user ID is being sent. The field should be named for what it holds, an access token, consistently across these screens.

In the real-name verification activity, initData assigns SharedUtil.getAccessToken() to a public field named userId. The submit path passes that field to presenter.verifyRealName together with a RealNameVerifyBody built from the OCR result. Nothing is wrong at runtime; the problem is the name. The field never holds a user ID, and the same mislabel appears in the bind-phone, authentication-center, nickname, settings, task-center and both score/gold conversion activities. I rename the field to access_token in each of them and leave the assignment source and the presenter calls the same. I do not introduce a shared base-class field. The activities extend different bases, BaseNormalActivity and BaseActivity, so that would be a larger structural change than a rename needs.

Because the fields are public, other code may read activity.userId directly. I still need to search the project for such references so nothing breaks at compile time. Comments that mention userId, like the one in the authentication center's onResume, should follow the new name. Presenter parameter names probably also say userId and deserve a look. Behaviour does not change, so a test only needs to confirm that verifyRealName still receives the stored token value.